Both calendar widgets get their month grid from a colour utility class, away from the code that already builds calendar days and their lunar data. The grid should come from the day factory instead. It should cover whole weeks, starting at the configured first day of the week on or before the 1st. Each cell should carry its lunar data, whether it belongs to the previous, shown or next month, and the official rest-day or make-up workday mark. The "6 lines" display setting should still be honoured. Both widgets should then use this shared grid.

Today the widget update code calls ColorUtils2.buildMonthDays and the helper in CalendarHelper calls ColorUtils2.getMonthDays. The two callers use different names for what is probably the same job, and that job sits in a colour helper. I still need to check what those functions do exactly, and whether anything else calls them. DayFactory already has createDay and createLunarDay, so the grid logic belongs next to them. I'll put getMonthDays there and add buildMonthDays as a thin alias, so each call site only swaps its receiver. The Context parameter stays in the signature for the same reason, even though the grid itself doesn't need it.

The grid starts from a cleared calendar in the caller's time zone, set to the 1st. I step it back by (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days, so a month that begins on the first weekday starts right there. I compare months as year × 12 + month, which keeps the December/January boundary correct, and I clamp monthOffset to −1..1. Holidays come from VacationData.getVacationsByDate(), keyed by CalendarHelper.toDateInt. I take the first entry for a date: rest sets isRest, and a non-rest entry sets isWorkday. A date with no entry gets neither flag.

Rows are filled a week at a time. With force6Line on, filling continues until there are 42 cells. Otherwise it stops once the cursor has moved past the shown month. If the month ends on the last column, the cursor lands on the next month's 1st and the grid stops there, without an extra row. Tests should pin down a few cases. A month starting on the first weekday should have no leading cells from the previous month. A short month should end exactly after the week holding its last day. Turning force6Line on should always give 42 cells. December and January should get the right −1 and 1 offsets. Known holiday dates should carry the correct rest or workday flag.